On the travel plan map, tapping the fifth and sixth demographic result tags sends the wrong category codes to the demographic location update. The fifth tag goes out as "e1" and the sixth as "f1". They should be "f1" and "h1", so the stored location result matches the tag the user tapped.

Each result tag's click listener reads its stored string, tag_5_result or tag_6_result. If that string is non-null and non-empty, the listener calls updateResultDemographicLocationAPI with locationresult_for_demographic, the string, and a short code. Right now the tag_5 listener passes "e1" and the tag_6 listener passes "f1". Those codes seem shifted from what the backend expects, so taps on these tags are filed under the wrong category. I'm changing only the code literals, to "f1" and "h1". The jump from "f" to "h" is intended, not a typo. The null and empty guards stay as they are.

Before editing, I still need to check the listeners for the other tags and confirm nothing else uses "e1" or "h1". A duplicate or a gap would suggest a wider mapping problem. A test should confirm that tapping tag 5 sends "f1" and tapping tag 6 sends "h1" with the matching result string. It should also confirm that an empty result string triggers no call.